The procedures that play sounds, including the "veldenia:guchong_cuidong_2" and "entity.strider.eat" ones, wrap every sound registry lookup in an explicit SoundEvent cast that adds nothing. The calls should be cleaned up so they read plainly and compile without redundant-cast warnings. The sounds must play exactly as they do today.

In this procedure, both sound branches look up the sound with BuiltInRegistries.SOUND_EVENT.get(ResourceLocation.parse(...)) and cast the result to SoundEvent. The server branch passes it to _level.playSound with a null player. The client branch passes it to playLocalSound. The registry is probably already typed to SoundEvent, so get returns that type and the cast is dead weight. The same pattern appears in many sibling procedures, sometimes written with the fully qualified net.minecraft.sounds.SoundEvent. I will drop the cast in all of them rather than only here, so the procedures stay consistent.

Removing the cast does not change behaviour. An unknown id still produces whatever get returned before, because the cast never guarded against that. The isClientSide branching, the volume and pitch values, and the comments all stay as they are. Afterwards I should check whether the SoundEvent import in each file is still used, and remove it if not. To check the result, the project should compile with no new warnings, and using the item should still play the sound on both the server and the client paths.